The onCreateView of PracownikListFragment looks up its RecyclerView, and names it in the missing-view error, by a raw integer resource id. That literal breaks silently whenever resource ids are regenerated. The lookup should refer to the view by its named resource id so it stays correct across builds.

Right now onCreateView inflates fragment_pracownik_list and then calls ViewFinder.findChildViewById with the literal 2131230767. If that returns null, it calls getResourceName with the same literal to build the NullPointerException message. The layout itself is already referenced as R.layout.fragment_pracownik_list. The child id, though, is a hard-coded number, and the next time aapt renumbers ids it will point at some other view or at nothing. Both uses have to change together so the lookup and the error message keep naming the same id. I'll switch both to R.id.pracownik_list_recycler_view. I won't add a constant or go through other helpers, because the layout is already referenced by its R name.

Other fragments and adapters use the same pattern and need the same substitution. PracownikInfoFragment, KategorieHandlFragment and StanReplikacjiFragment each do a single RecyclerView lookup. Where one missing-id variable covers several lookups in turn, as in KartCzasowPracyListFragment and MultiTypeAdapter, that variable has to change too.

I still need to confirm that the layout XML declares pracownik_list_recycler_view, or this won't compile. A test should inflate the fragment and assert that the binding's RecyclerView is non-null.